Two waybill screens misbehave on input they should tolerate. The settlement amount on the transport report is a free text field, so a driver can type something like "1,500". That should be refused with the usual "请输入结算金额" prompt, and it must not crash or record the waybill as finished. In the completed-orders list, pulling up before the first page has loaded should do nothing, and the next pull-up should still fetch page 2, so no page is skipped or fetched twice.

The report screen probably turns the settle_amount text straight into a number. An empty field already gets the "请输入结算金额" toast, but a value such as "1,500" most likely fails to parse and throws, since the field accepts any text. I want text that does not parse to get the same toast as an empty field, rather than an error. I won't strip the comma and guess what the driver meant. In the test I call ShadowToast.reset before the second click, so the toast I check really comes from the "1,500" attempt. I also assert that "finish" on waybill 1032 stays null.

For CompletedAty, a pull-up that arrives before page 1 has loaded probably moves the page counter forward anyway, or sends a request that clashes with the first load. The paging state needs a look so that it only advances once a page has actually arrived. The test pulls up early, waits for the 10 rows of page 1, and then relies on the existing following pull to load page 2.